When a scene file holds more than one deviceInfo group, loading it gives the wrong devices. Only the first group is read. Its devices then appear once for every group in the file, so a file with two groups yields the first group's devices twice and drops the second group entirely. This affects both loadSceneFromFile and loadDeviceFromFile. Each group's devices should be loaded exactly once, in file order.

Both loaders fetch every deviceInfo element with getElementsByTagName and loop over the resulting NodeList, but each pass hands the whole list to getDeviceInfoChildren. That helper always reads item(0). The loop index is never used, so N groups give N copies of the first group's devices and the other groups are skipped. With a single group the output happens to be correct, which is probably why this went unnoticed.

I'll make getDeviceInfoChildren take the single Node it should read, and have both loops pass deviceInfoData.item(i). I could keep the NodeList parameter and add an index argument, but that keeps a confusing signature for a helper that only ever deals with one element. Taking a Node also lets the existing instanceof Element check guard whatever the caller passes in. Nothing else inside the helper needs to change. I'll update the Javadoc @param name to match, and drop the comments that describe the old duplicate-loading behaviour.

A test should write a scene with one device and load it back, checking that exactly one DevNode comes out with its fields intact. It should then clone the deviceInfo element with a different device SN, giving a document with two groups. Loading that file must return two devices, one per SN, with no duplicates. The zero-group case simply returns an empty list, as before.